On the driver info screen, the share button sends the recommendation straight to WeChat. There is no way to share a driver to WeChat Moments or QQ, even though the invite screen already offers all three. Tapping share should instead offer a choice of WeChat, WeChat Moments and QQ. Whichever one the user picks should get the "推荐司机 <name>" title and the driver's public share link. As before, nothing should happen until the driver details have loaded. The driver info test should cover all three targets, not just WeChat.

Today the click handler for ivDriverInfoShare checks that mDriverInfo is set. If it is, it calls getPresenter().requestShareInfo with DriverInfoPresenter.PLATFORM_WECHAT and the driver id. The share text comes from u/user/share. The test matches that behaviour: it clicks the icon, waits for the latest dialog to stop showing, and reads Wechat's last share. I'll route the click through a share() method that opens a popup. The popup carries the same entry ids the inviting screen uses: tvShareWithWechat, tvShareWithWechatFriends and tvShareWithQQ. Reusing those ids keeps the layout familiar and makes the choice easy to find in tests. share() still has to refuse while mDriverInfo is null. The presenter probably needs platform constants for Moments and QQ alongside PLATFORM_WECHAT, and I still need to check what it has.

The test opens the popup through shadowOf(application).getLatestPopupWindow() and clicks each entry in turn. It asserts on the matching platform's last share: Wechat, WechatMoments, QQ. The title "推荐司机 张师傅" has to match on every platform. The link key differs, though. WeChat and Moments carry it under "url", while QQ uses "titleUrl", which is what the invite test already expects for QQ.

ShareSDK's last share is shared state across tests, so the invite test may already have left something on QQ or Moments. Waiting for the value to be non-null isn't enough. For each platform I take the map before the click and wait until getLastShared() returns a different reference. The invite test needs the same care, so it will wait for its own link rather than any share. The existing checks still stand: no toast appears, and the dial intent is asserted first. The ShadowDialog import goes away, and the new platform classes are imported.